The class holding Facebook ads is named NativeAdLoader, but it also loads banners, keeps the one interstitial and holds the pending after-ad callback. Its callback interface has a native-ad name as well. Give it a name that fits its role beside AdManager, so callers and readers aren't misled.

InterstitialEventListener reads and writes NativeAdLoader's static state. In onInterstitialDismissed it runs pendingCallback, clears it, reloads interstitialAd and sets isAdLoading to true. onError and onAdLoaded both set isAdLoading back to false. The class's own comment already calls it the Facebook side of AdManager. Its callback type, NativeAdCallbackListener, has nothing to do with native ads; it is the same single onFinished hook that AdManager.AdFlowCallback offers. I rename the class to FacebookAdManager and the interface to FacebookAdManager.AdFlowCallback, so the two sides line up. I keep the two classes separate rather than merging them, because merging would alter behaviour and this is meant to be a pure rename.

Nothing about behaviour changes here. The listener only points at the new class name. Every caller has to move too: Main, TextToPDF, SplitPDF, ContentsActivity, ConvertCallback, AdShowRunnable (which implements both callback interfaces) and AdFlowTest. The existing tests should still pin down two things. The callback must run at once when no ad is loaded. After a dismissal, pendingCallback must be cleared and isAdLoading must be true again.